The short-video player overlay builds its image and APNG options through builder and loader calls with unclear single-letter names, such as .b(true), .a(drawable) and ApngImageLoader.getInstance().a(...). These sit next to calls that already use descriptive names like bitmapConfig and build. It also imports HorizontalBallLoadingView from a comments-widget package. The image-loading code across the app is moving to the descriptive loader API and the shared common widget. This overlay needs to follow so it builds against those and reads clearly, with no change in what it shows.

In this plugin the cover image is loaded with a DisplayImageOptions.Builder chain of .b(true), .a(...), .b(...) and .c(...), the last three each passing R.drawable.short_video_default where a drawable is expected. The shared displayOptions used by showPlayerErrorLoading uses .b(true).d(true). The error animation starts through ApngImageLoader.getInstance().a(...). Yet bitmapConfig and build already appear in descriptive form in the same chains. The same pattern appears in other fragments, adapters and the login activity, which are moving to the descriptive API at the same time, so this file probably no longer builds if it keeps the short names.

The tricky part is that .b is overloaded. With a boolean it means cache in memory, and with a drawable id it means the loading placeholder. So I map each call by its argument type, not its letter. .b(true) becomes cacheInMemory, .d(true) becomes cacheOnDisk, .a(drawable) becomes showImageForEmptyUri, .b(drawable) becomes showImageOnLoading, .c(drawable) becomes showImageOnFail, and ApngImageLoader's .a becomes displayApng. This agrees with the AnchorInfoPlugin chain, where the same letters carry the same drawable in all three slots. I keep the same drawable and RGB_565 config, the "drawable://" URI, the listener and the option objects, so behavior stays the same. The HorizontalBallLoadingView import moves to com.tencent.now.app.common.widget. The class under that package probably needs a check that its API matches how this plugin drives the loading balls.

A test should confirm three things. The cover still shows short_video_default for an empty URL, while loading and on failure. Both option sets still cache in memory, and displayOptions also caches on disk. Each player error still starts the play_error_loading animation on errorImageView with the replaced listener.